The day-wise distance list is built from two classes: an abstract `DayWiseKmAdapter` that holds and updates the list, and a separate `DayWiseKmAdapter2` that only supplies the row layout and binding. Readers have to jump between two files to see how one row is drawn, and the numbered name tells them nothing. The same split exists for the vehicle list and the travel summary adapters, which are being merged too. The wanted result is one concrete `DayWiseKmAdapter` that the day-wise km screen uses directly. Each row should look and behave exactly as it does today.

Right now `DayWiseKmAdapter` is abstract. It keeps the `items` list it is given, and it changes that list in place rather than copying it. It also calls `notifyDataSetChanged` when the list is updated. What it lacks is `onCreateViewHolder` and `onBindViewHolder`, so `DayWiseKmActivity` has to build a `DayWiseKmAdapter2` and cast to it. The split adds no value, since only one concrete subclass exists. I will make `DayWiseKmAdapter` concrete and move the row handling into it.

Rows inflate `group_km_summary_row` and bind it with `VehicleSummaryBinding`, a layout shared with the vehicle summary. The date goes into `tvVehicleNumber`, the total distance into `groupSummaryTotalKm`, and the hh:mm:ss text into `groupSummaryTotalDuration`. The distance must be concatenated onto an empty string. A bare int passed to `setText` is treated as a resource id and would fail at runtime. Binding reads from `items`, because this adapter has no filtered list, unlike the vehicle and travel summary adapters. The bound `DayWiseKm` is set as the tag on `rlCommonInfo` so a click handler can read it back. I will keep the view holder as a static nested class that binds once, in its constructor.

In `DayWiseKmActivity`, the construction and the cast both need to change to `DayWiseKmAdapter`. `DayWiseKmAdapter2` can then probably be deleted. Anything else that refers to it, including the base activity's adapter field type, still needs a look. A test should check three things: `getItemCount` matches the list passed in; a bound row shows the date, the distance as text, and the duration; and the row's tag is the entry at that position. After an in-place update, rows should show the new contents.